In MockTestExamGroupAdapter, the code that recolours the left icon background holds the drawable in a one-letter local `d`. That makes the block hard to follow. It should read clearly, in line with the other adapters and fragments being tidied alongside it, and its behaviour must not change.

In the active branch, the adapter takes `ivLeftBg.background`. If that background is a GradientDrawable it assigns it to the nullable local `d`, mutates it, and sets its colour to PASSIVE_COLOR. It then assigns `d` back as the background, so a background of any other type becomes null. The only problem is the name `d`, which says nothing about what it holds. I'm renaming it to `gradientBackground`. Related files are getting the same kind of rename, for example `itt` to `shape`.

I'm keeping this to a pure rename. I'm not rewriting it as `as? GradientDrawable` with `let`, even though other adapters use that pattern. Here the final assignment deliberately nulls out a background that isn't a GradientDrawable, and the comment documents that. The mutate-before-setColor order and both comments stay as they are. No callers change, because the variable is local. Existing behaviour stays as the thing to check. A GradientDrawable background should end up mutated and set to PASSIVE_COLOR. Any other background type should end up null.